Several Robolectric editor tests repeat the same app-start steps in setUp: the app holder, Koin, and the editor environment. When one step is missing or out of order, the editor sees a half-started app. These tests need one shared way to start the app as it really starts.

Today `SketchEditorActivityTest.setUp` does the start by hand. It calls `AppHolder.init(context)`, then `ElroDor.init(context)`, then `AppKoin.start(context)`, then sets `EditorEnvironment.environment` to an `AndroidEditorEnvironment`. `EditorPickerViewControllerTest`, `EditorCanvasTest`, `TextPickerEditorTest` and `PickPhotosToEditorTest` carry the same block. One of them even comments that the environment is set "as the app's start sets them". The fix is a single helper in testsupport, `TestEditor.startApp(context)`, that holds the holder, Koin and environment steps. I add it beside `AppKoin` and call it first in each setUp. `ElroDor.init` and any `WorkManager.initialize` stay in the tests that need them.

One thing changes: Koin now starts before `ElroDor.init` rather than after. I need to check that ElroDor does not rely on that order. Each file drops the `AppHolder`, `EditorEnvironment` and `AndroidEditorEnvironment` imports. This file may also need the `TestEditor` import, depending on its package. The `AppKoin` import stays for now, since teardown probably still uses it. The tests should show the editor still gets its environment and Koin graph, as before.